The stripe-count picker's content passes argument names its children do not accept. The "nothing selected" item expects `state`, and each numbered item expects `amount` and `state`. Callers also have no plain composable way to place the picker's items in a layout, because the content is an internal class.

Today `StripeCountPickerContent.invoke()` first emits `NothingToValidateYet`, which the measure policy treats as child index 0. It then emits one `StripeItem` per position, labelled `finalIndex` (index + 1), and selecting one calls `onSelectAmount(finalIndex)`. The call sites still use the names `currentState` and `index`. The children probably now declare `state` and `amount`, so those named arguments no longer resolve. I will rename the arguments at both call sites and keep the values as they are: `currentState.value`, `finalIndex`, the theme, the selected index, and the remembered click lambdas.

For outside use, I would rather not make the class public or rewrite it as a function. I will add a public `@Composable` wrapper that builds `StripeCountPickerContent` with `theme`, `layoutState`, `onSelectAmount`, `maxAmount` and `currentState`, and invokes it at once. That positional order must match the constructor, which I still need to check. Building the object on every recomposition should be cheap, since `invoke()` already remembers its lambdas keyed on `onSelectAmount`. A test should check three things: the "nothing" item is emitted first, the labels equal their amounts, and tapping an item reports its amount.